The download manager's size label breaks when the phone's language writes decimals with a comma, as German does: the row cannot show how much is left to download and fails instead. The remaining size should show as "(86.4M)" in every locale.

When a manager row is bound, the remaining size is computed as serversize × (100 − ratio) / 100. It is formatted with new DecimalFormat("#.#"), then fed back through Double.parseDouble to get the "(35.0M)" style text the existing comment describes. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "86,4". parseDouble only accepts a dot, so it throws NumberFormatException while the row is being bound. Locales that use other digit characters probably fail the same way.

I'll keep the pattern and the parse round-trip so the output format and the rounding stay as they are. I'll just give the formatter fixed DecimalFormatSymbols for Locale.US, so the decimal separator and digits no longer depend on the device. Rewriting the label with String.format would need its own locale argument and could change the rounding, so I'm leaving that alone. The "#.#" pattern has no grouping separator, so only the decimal mark and the digits matter. The test should switch the default locale to GERMANY, set a record's ratio so the result has a fractional part, assert "(86.4M)", and restore both the locale and the ratio afterwards.